The preference accessors behind the trade-list sort cycle are named getTradeSortRose / setTradeSortRose, and the Watchlist ones are named getTradeSortRoseWatchlist / setTradeSortRoseWatchlist. They actually store a sort-direction state of 0, 1 or 2 (none, down, up), not anything about "rose". The misleading names make the sort helper hard to read and invite mistakes when someone wires up new sort logic. The accessors should be renamed so their names say they hold a sort type, one for the main trade list and one for the Watchlist. Behaviour must not change.

ProductSortHelper cycles a stored sort state through 0 → 1 → 2 → 0. For the main list it reads SpManager.getTradeSortRose(), writes the next value with setTradeSortRose, posts the matching "trade_sort_change_*" event on EventBus, and then calls updateUI. A parallel function does the same for the Watchlist through getTradeSortRoseWatchlist / setTradeSortRoseWatchlist and posts the "_watchlist" event variants. Further down, when no eventType is passed, the helper derives one from getTradeSortRose(): 1 maps to down, 2 to up, and anything else to null, meaning no sort. The "Rose" naming tells a reader nothing about this tri-state direction value, and the problem is the name alone.

I'm renaming the accessors to getTradeSortType / setTradeSortType and getWatchlistSortType / setWatchlistSortType. The Watchlist pair drops the "Trade" prefix, which makes the two keys read as separate concerns. The comment already notes that the Watchlist uses its own key. I'm not merging the two into one parameterised accessor, even though the code suggests it. That would touch call sites and storage design beyond a rename. What I want is a pure naming fix.

The critical edge case is persistence. Renaming the Kotlin accessors must not change the underlying SharedPreferences key strings. If it did, existing users would silently reset to 0 and lose their saved sort. I still need to check SpManager and keep the stored key literals as they are. Every other caller of the old names across the project also needs updating. Any caller I miss should show up as a compile error, since the old names go away. Values outside 0–2 still match no branch, so nothing is written or posted, and I leave that behaviour alone.

Tests should pin down four things. Each toggle advances 0→1→2→0 and posts the same event strings as before. updateUI receives the new value after the store has been written. The Watchlist and main states stay independent. A value saved under the old accessor is read back unchanged through the new one, which proves the storage key did not move.